The number-to-words helper is hard to read and maintain. Its parameters and locals are named i, z, i2, str and valueOf, so a reader has to work out from context that they mean digit position, fraction flag, point index and so on. Worse, the public predicate isZeroRunSkippable returns true when a place unit *should* be spoken, which is the opposite of what its name suggests. The output must not change at all. I want descriptive names and a predicate name that says what a true result means, so the code can be reviewed and extended without misreading.

Today toWords splits the input on the first dot, strips a leading minus, and walks the digits. For each integer digit it asks shouldSayDigit whether to emit the digit word, then asks isZeroRunSkippable whether to call addPlaceUnit with the remaining digit count. Fraction digits only get digit words. The logic works, but nearly every name hides what it holds: i is sometimes a position and sometimes a digit count, z is the fraction flag, i is also the dot index in toWords, and i2 is reused as the loop counter for both the fraction loop and the no-dot loop.

The real trap is isZeroRunSkippable. Following the boolean through: a nonzero digit makes both clauses true, so it returns true, and toWords then adds a place unit. It returns true exactly when the unit should be said, and false for "100000000" at position 4, where "tenthousand" is dropped. A name about skipping reads as the inverse. I'll rename it shouldSayPlaceUnit, which matches shouldSayDigit next to it and matches how toWords uses the result. The doc comments already describe the behaviour correctly. They only need their references to i and z updated to the new parameter names.

I considered flipping the return value so the old name would be accurate, but that means negating a compound condition and every call site for no gain. A pure rename keeps the boolean expression the same apart from the renamed parameter. Inside the method I'll rename i to position and z to isFraction, and the valueOf lookahead to nextDigit. In addPlaceUnit, i becomes digitCount, since that is what the switch is on. In toWords I'll use digits, hasPoint, pointIndex, integerPart, fractionPart, position/index and digit. I'll also inline the sign-stripping substring straight into the assignment to digits. This moves it after addPointOrSign("-"), which is harmless because substring has no side effects and the sign word still goes first.

Edge cases to keep intact: with no dot, pointIndex starts at -1 and a leading minus decrements it to -2, which is never read because hasPoint is false. A second dot stays in fractionPart. The lookahead in shouldSayDigit still returns null for the last digit, so it never reads past the end. The shared words list is still cleared and returned on each call, so callers still have to copy it. Reusing index for both the fraction loop and the no-dot loop is fine, because only one branch runs per call.

Because shouldSayPlaceUnit is public, any caller of isZeroRunSkippable elsewhere in the project will stop compiling and has to be updated to the new name. That still needs a search across the codebase. Other files are getting similar naming cleanups, and I'll keep this one to renames only.

A test should pin the exact token lists before and after, so the rename is shown to be behaviour-neutral. The comments give the cases: "-12.5" should give the sign word, one, ten, two, the point word, five. "105" should say its zero, "100" should say neither zero, and "100000000" should have no "tenthousand". It is also worth calling shouldSayPlaceUnit directly on a nonzero digit, a zero at the tenthousand position, and a zero elsewhere, asserting true, true and false. That pins down that true means "speak the unit".